The fragment classes in the aide package have numbered names, AudioToTextFragment2 and AudioToTextFragment3, which do not say what each screen does. One converts a local video file to text and the other a video link. Give them descriptive names so readers can tell the screens apart without opening each one. Behaviour must not change.

Today the click handler in this file switches on a kind value. For case 27 it casts the target to AudioToTextFragment2, reads its TAG and checks storage permission through fragment_34.context. The name says nothing about the screen. Judging by the media picker that gets a video pick tag, the pending-file handling and the extraction observers, this fragment turns a picked local video into text. The third numbered fragment handles a pasted link. So I rename them LocalVideoToTextFragment and VideoLinkToTextFragment. I considered adding comments to the numbered classes instead, but that would leave every cast site as unclear as it is now.

This is a pure rename. In this file only the import and the case 27 cast change. The TAG, context and permission logic stay exactly as they are. Every other reference has to move at the same time, or the project will not compile: the observers, the dispatch runnables, the click listeners and the callbacks; the class Javadoc in the binding and image loader moves with them. A clean build is the real check. A click test on case 27 should confirm that the same permission prompt still appears.